The class that runs composition (it tracks groups, remembered values, change flags and composition locals) is called ChangeListener. The name suggests a callback, not the composer every composable and restart lambda receives. Code that reads or casts to it is confusing, and some helpers take a separate ComposeScope type and then cast it to this class anyway. I want this class known as Composer everywhere callers and tests name it, with one type used for the composer argument. Composition behaviour must not change, and the existing runtime tests must still pass.

Today ChangeListener is the whole composition runtime. It is built either from a map of locals (Map.of() in the tests) or from a host View. It runs compose(content) on a Function2 and exposes startReplaceableGroup, startRestartGroup, changed, rememberedValue and updateRememberedValue. It also has an EMPTY sentinel, an inserting flag, consume for composition locals, and getCurrentLocals. Every restart and content class gets it as an Object and casts it to ChangeListener before use. ContinuationLambda, the restart classes for the intro, slide text, back handler, reset dialog, selection screen and font option, and the various content classes all follow this pattern.

The problem is naming and typing, not logic. "ChangeListener" hides what the object is, and readers of restart code have to know it is the composer. StateHelper.prefStateOf also takes a ComposeScope and then casts it straight to ChangeListener, and ThemeTest casts its composer to ComposeScope. So two names are used for one object. Each such cast is only correct by convention.

I'll rename the class itself to Composer rather than add a Composer subclass or alias next to ChangeListener. An alias would leave both names in use, and casts to either would keep working, so the confusion would stay. A plain rename means any reference I miss fails to compile instead of lingering. For prefStateOf I'll take Composer directly. Its body still casts to Composer, which is now redundant but harmless. ThemeTest will cast to Composer for isDarkThemeEnabled. I still need to check that its parameter type accepts that, probably by moving it off ComposeScope as well.

Everything that names the type has to follow, and most of these are easy to miss because the type only appears inside casts from Object. That covers ContinuationLambda.invoke, the ElementAdapter.bindElement signature, ItemCollector.renderItems, every restart and content class, StateHelper, LayerAndFlingTest (new Composer(view).getCurrentLocals()) and ThemeTest. In this runtime test the composer() factory, the lambdas' casts and the EMPTY comparisons all move to Composer. The sentinel is compared by identity (value == Composer.EMPTY), so it must stay a single static instance on the renamed class. I should also look for any reflective or string-based lookups of the old class name elsewhere in the project.

The tests should pin down that behaviour is identical after the rename. A remembered value must survive recomposition and be replaced when the changed key differs. Switching the replaceable group key must give exactly true, EMPTY, false, "kept", true, EMPTY for inserting and rememberedValue. A composer built from a View must resolve LocalContext and LocalView to that view and its context, with four current locals. The ContinuationLambda restart cases and the ItemCollector rendering tests must keep their current expectations, with only the type name changed.